The terms and conditions screen ignores any UI state that is not one of the cases it already handles, so the loading indicator and error view can get stuck or stay hidden. The fragment also keeps its view binding after its view is destroyed. Every state should update the screen properly, and the fragment should not hold on to a dead view.

The state collector in TermsAndConditionsFragment switches on the incoming state. One branch already shows the includeNotData view and calls showErrorMsg with state.message. Any state that matches none of the branches does nothing, so the progress bar keeps whatever it last showed. I'm adding a catch-all branch. It always passes state.isLoading to uiCommunicationListener.displayProgressBar. When state.statusCode is non-empty, it also shows the not-data view and the error message, the same way the error branch does. An empty or null statusCode probably means the state is not an error, so then I only update the progress bar.

onDestroyView currently calls super and then leaves binding set, which keeps the old view alive after it is torn down. I'm setting binding to null there. The binding access already uses safe calls (binding?.), so binding updates from late emissions after destruction do nothing instead of crashing. A test should emit an unmatched state with and without a statusCode and check the progress bar and the visibility of the not-data view. It should also check that binding is null after onDestroyView.